The player class, like the enemy classes and the game scene, is written against the game engine through unclear short names: a base class called a_2, position getters o() and p(), and one-letter calls for animating, registering physics, updating the camera and playing sounds. Nobody can tell what these calls do, and the code does not line up with the engine's documented API. I want the player rewritten against the engine's real, documented class and method names. Its behaviour must stay exactly the same: body, animations, camera following, death check and jump sound.

Right now Player extends a_2 and takes a vertex buffer manager, a camera and a physics world, all typed with unclear package paths. The constructor builds the body first and then calls camera.a(this) so the camera follows the player. createBody makes a 10 by 160 dynamic box with a zero fixture def, tags it "player" and fixes its rotation. It also constructs an extra a_2 sprite; I need to check whether that sprite is used further down. It then registers a connector whose per-step override calls super, updates the camera with 0.1f, and checks whether p() has dropped to zero or below while dead is false. If so, it sets dead before calling onDeath. run, attack and slide call a(...) with frame ranges 30–59 looping, 0–29 and 60–79 not looping. jump plays jumpSound.d() when jumpState is 1.

The trouble is only the naming. Every engine touchpoint goes through a name that says nothing, so reading or changing this class means guessing what the engine does. The enemy classes (Boss, Flyer, GroundMonster) and the scene file have the same problem. I'm moving them all to the documented AndEngine types at the same time so the classes stay consistent and keep compiling against each other. Player is the only one that also touches the Camera, so it needs that import as well as AnimatedSprite, PhysicsConnector, PhysicsFactory, PhysicsWorld and VertexBufferObjectManager.

I'm treating this as a strict one-to-one rename, not a cleanup. It would be tempting to tidy things while I'm here: drop the seemingly unused local sprite, pass the real elapsed time to the camera, or reorder the constructor. But mixing behaviour changes into a rename makes both harder to review. The class comment says the player is handed to the camera only after the body exists, so setChaseEntity stays after createBody. The dead flag also stays set before onDeath.

The risky part is mapping each short name to the right real one, because some letters are overloaded. PhysicsFactory's a(...) is used twice with different arities. The seven-argument form with the world, position, size, body type and fixture builds the box, so it becomes createBoxBody. The three-float form becomes createFixtureDef. o() and p() have to become getX() and getY() in that order. The death check depends on p() being the vertical coordinate, so swapping them would silently kill the player based on x. The connector's overridden b(float) is its onUpdate, and super.b must become super.onUpdate or the entity stops following the body. camera.b(0.1f) is the camera's onUpdate. i() is getVertexBufferObjectManager, physicsWorld.a is registerPhysicsConnector, the sprite's a(...) overload with durations, range and loop flag is animate, and the sound's d() is play. Player stays abstract, and the onCollision and onDeath contract for subclasses is unchanged.

Beyond the enemies and the scene, I still need to check every subclass of Player and every place that constructs one. They probably pass values typed with the old names, and those call sites have to use Camera, PhysicsWorld and VertexBufferObjectManager now, or the build breaks.

To verify, the project first has to compile against the real engine. A test should then check that the body carries user data "player" and fixed rotation. It should confirm the camera's chase entity is the player once construction finishes. Moving the player to y = 0 and stepping twice should trigger onDeath exactly once. Finally, run, attack and slide should request the same frame ranges and loop flags as before, and jump in state 1 should play the jump sound.